The doc comments on the private helper methods in OtherScreensTest each begin with a "Job N:" label, such as "Job 30:" on the video helper and "Job 40:" on the boot password helper. These numbers point at an outside list that a reader of the test cannot see. They add nothing to what the comment says, and they go stale or mislead if that list changes. The comments should only describe the behaviour each helper checks, so the test reads cleanly by itself. Other files in the test suite likely carry the same labels and need the same cleanup.

Each private helper in OtherScreensTest has a one-line Javadoc that opens with a job number and then states the behaviour under test. This is true of video, qrScan, privacyPolicy, feedback, ipPara and bootPassword. The behaviour part is already clear and complete, for example "the scan button opens the scanner". The numbers 30 to 33, 39 and 40 refer to no identifier or resource in the file. A reader can't follow them, and the gaps between them hint at an external numbering that the code doesn't depend on.

The fix is to drop the "Job N:" prefix and keep the description. After dropping the prefix, I capitalise the first word so each comment still reads as a sentence. I considered moving the numbers into a separate tag or a trailing note, but that keeps the same unexplained reference alive. Rewording the descriptions is also unnecessary, since they already say what is asserted. Leaving the wording alone keeps this purely cosmetic.

The method bodies, assertions and names stay exactly as they are, so runtime behaviour doesn't change. One edge case is that a comment might lean on its number for meaning. That isn't so here, because every remaining sentence stands on its own, including the ipPara note about the unreachable menu item and the bootPassword note about the short or wrong password. The inline comment in bootPassword, "nothing in the app opens it; started as Android would", carries no number and stays. Other test classes probably use the same "Job N:" convention. I need to search the test sources for that pattern so the cleanup is consistent across the suite, not limited to this file.

No new test is needed, because only comments change. The thing to confirm is that the suite still compiles and that OtherScreensTest passes unchanged, which shows no code was altered by mistake. A final search for "Job " in the test tree should come back empty once all the files are done.